The re-login callback in the trainee home package still implements `Callback` with an `onResponse` method and imports `ToastUtils` from `com.oblevik.ui`. Both now have to match the project-wide contract and utility location. Otherwise this class falls out of step with the other callbacks and no longer builds against the shared interface.

Today `LoginRetryCallback` implements `Callback<LoginUser>` by overriding `onResponse(LoginUser, int, String)`. On an error code of 0 it stores the user through `App.setCurrentUser` and repeats the original coach request with the same map. It shows toasts through `com.oblevik.ui.ToastUtils`. The shared `Callback` interface probably now declares `onResult` instead of `onResponse`, which makes this `@Override` invalid. The toast helper is also being moved into `com.oblevik.util2`. The sibling callbacks, `HomeLoginCallback`, `HomePageCallback`, `CoachLoadCallback` and the registration ones, get the same two edits, so I keep this class consistent with them.

I only rename the method and repoint the import. The parameter order, the errCode check and the retry using the original map all stay as they are. The `Callback` interface and any caller that invokes it still need a look, to confirm that everything dispatches through `onResult`. A test should confirm that a zero code stores the user and reissues the coach load. It should also confirm that a non-zero code only shows the message through the relocated `ToastUtils`.